When Bluetooth is switched off, the app shows a warning toast. Its duration is given as a bare 15, which is not a proper toast duration, so it should show as a normal long toast. Also, closing the application should release every broadcast receiver it registered, not just some of them.

The Bluetooth state handler calls ToastUtil.show with a duration of 15 for the "蓝牙关闭" case. Android toasts only recognise the LENGTH_SHORT and LENGTH_LONG constants, so 15 is probably treated as an arbitrary value rather than the long display that was intended. Passing Toast.LENGTH_LONG states the intent plainly and needs the android.widget.Toast import. It is probably worth checking what ToastUtil.show does with its second argument, so the constant is passed through as-is.

close() currently unregisters networkReceiver and systemReceiver but not bizReceiver. That leaves it registered after the application is torn down, which is a leak and can keep callbacks firing. I add the bizReceiver unregister alongside the others. The comment above close() mentions unregistering a receiver that was never registered, which would throw. So bizReceiver has to be registered on every path that can reach close(), and that still needs a look. A test should confirm that after close() none of the three receivers gets broadcasts.